The reactive code paths in this switch-based function class, and in the billing repository, profile repository and content mappers that work with it, refer to RxJava and Retrofit types by unclear names such as fk.j_2, fk.o_2, observable.t_2 and retrofit2.p_2. Nearby code already uses io.reactivex.Observable by its real name, so both spellings appear side by side. This makes the streams hard to read, review and change safely. Every reference should use the standard names: Observable, Single, ObservableMap and Retrofit's Response. Behaviour must stay exactly the same.

SwitchFunction dispatches on a case index and builds reactive pipelines for many view models. Purchase verification, user data and communications, channel loading, content-card logos with subscription deals and seasons, filmography, licensed content, cookie-then-profile, film content, image prefetching, and sport competition images all pass through it. Throughout, locals, casts, generic arguments and static factory calls are typed as fk.j_2 or fk.o_2. The map operator is built as io.reactivex.internal.operators.observable.t_2, and the API response is cast to retrofit2.p_2. From how they are used, these are almost certainly io.reactivex.Observable, io.reactivex.Single, ObservableMap and retrofit2.Response. Examples are the .f(consumer, consumer, action, action) side-effect chains, the two-argument source-plus-function map construction, and parseResponse on an ApiModule.

The problem is readability and consistency, not behaviour. A reader cannot tell from fk.j_2 that a value is an Observable. ProfileRepositoryImpl already imports io.reactivex.Observable and uses it next to t_2, so the codebase mixes both spellings. I want the real type names everywhere a stream or response type is written.

I plan to write the fully qualified names inline, such as io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableMap, instead of adding imports to this file. The file already spells out io.reactivex.functions.Consumer and io.reactivex.functions.Action in full, so fully qualified references match its style. They also keep every occurrence clear in a class that touches many unrelated types. ProfileRepositoryImpl already works through imports, so there I only swap the t_2 import for ObservableMap.

The edge cases are the places where the name carries more than a local type. Static calls such as fk.j_2.F, .G and .E become calls on io.reactivex.Observable. The method names themselves stay F, G, E, f, j, s, q and u, and I do not touch them. Casts such as the one on loadSynchronizedCookie.invoke and on logoLoader.invoke keep their runtime meaning only if the two names refer to the same class, so I need to confirm that in the build. The generic local in case 19, Function1<Collection<String>, Observable<Map<String, Drawable>>>, has to match the declared type of imagePrefetcher, so that field's declaration probably needs the same rename. The fk.d_2 flowable in case 0 stays as it is here; I only handle the names I am confident about.

Other code has to move in step. GoogleBillingRepository's overrides of launchPurchaseFlow, verifyPurchase, querySkuDetails, processPurchase and queryPurchases return Single or Observable. The BillingRepository interface therefore needs matching signatures, or the overrides will not compile. ContentInfoMapper's locals change the same way. The loaders these cases call, such as purchaseVerifier.verify, userDataLoader, channelLoader, seasonsLoader and loadLicensedContentUseCase, declare return types that probably still use the old names. I still need to check each one so that the assignments type-check without unchecked casts.

Compilation is the main check, but I also want tests that fix the behaviour. Case 15 should emit the profile only after the cookie load emits, and a null auth token should throw before the cookie loader runs. Case 14 should map licensed content through PairSwitchFunction. The content-card case should still hand three sources to the zipper, with empty observables filling any missing slot. The filmography case should emit the pair unchanged when images are disabled. These assertions should pass the same way before and after the rename.